The AMap reverse-geocode callbacks, and the other AMap search callbacks around the app, check for success against the bare literal 1000. The query extensions are set with the bare string "all". These magic values are hard to read and easy to get wrong. The checks should use the SDK's own named success code and option names, and behaviour should stay the same.

In this activity, the camera-move handler builds a RegeocodeQuery with GeocodeSearch.AMAP. It then sets extensions to the string literal "all". onRegeocodeSearched treats rCode == 1000 as success and shows any other code to the user as a raw number. A comment explains that 1000 means success, which is only needed because the literal says nothing. The AMap services SDK already has AMapException.CODE_AMAP_SUCCESS for this and GeocodeSearch.ALL for the extensions value. The query line here already uses GeocodeSearch.AMAP, so using the constants is consistent with it. I'll import AMapException, switch the comparison and the extensions value to the constants, and trim the comment to the part that still says something: non-success codes are shown raw.

Behaviour should not change. That assumes CODE_AMAP_SUCCESS is 1000 and GeocodeSearch.ALL is "all" in the SDK version the project uses, which I should confirm. The same literals turn up in the other AMap callbacks: station, transfer, chartered-bus, location search and route drawing. I'll update them together, and grep for any leftover 1000 or "autonavi". No test is likely to need changing.